Checking whether a user may write a review sometimes never reports back. When the response is missing its expected content, the outer condition fails, or an IOException is thrown, the caller gets no result and the screen hangs. Every failure should report the "try again" error.

The response handling in IsAuthorizeForReviewApiCall is nested conditionals. Only the innermost else calls isAuthorizeToReviewError with R.string.places_try_again. The generic Exception catch does too. But when either of the two enclosing if checks is false, nothing is called back. The IOException catch only records the exception in FirebaseCrashlytics and is also silent. In all those cases isAuthorizedToReviewIterfaceData never hears back, so a loader or a disabled button probably stays stuck.

I'm adding an else branch to each of the two enclosing ifs, and an error callback in the IOException catch. All of them use the same places_try_again message the code already uses. I could flatten the nesting into early returns, but matching the current style keeps the change small and easy to review. The Crashlytics recording in the catch stays as it is. Tests should mock responses that fail each condition, and one that throws IOException, and check that the error callback fires exactly once with the try-again string.